The remembered-value checks compare against an unclear sentinel reference, `ga.b_2.b`, instead of the Compose runtime's documented empty marker. This makes the "nothing remembered yet" logic hard to read and verify. These checks, and the comments around them, should refer to `Composer.Empty` so the intent is clear.

In `ComposeContentLambda`, the formatter action is rebuilt when `composerImpl.h(formatter)` reports a change, or when the slot read by `composerImpl.Q()` equals `ga.b_2.b`. Otherwise the stored action is reused and passed on to `x.h_2.j`. The comment names the same opaque marker. Judging by how it is used, that marker is probably the runtime's empty-slot sentinel, so I want to compare against `Composer.Empty` from `androidx.compose.runtime.Composer` and update the comment to match. The equality check and the rebuild-then-`m0` behaviour stay exactly as they are.

The same substitution is needed wherever `ga.b_2.b` appears, including the onboarding screen, `rememberSavedState`, the invoicing previews and the subscription screens. Java call sites use `Composer.Companion.getEmpty()`. I still need to confirm that `ga.b_2.b` is the same object as `Composer.Empty`. If it is not, this would stop matching the sentinel. A test should check that the formatter action is built once on the first pass, reused when `formatter` is unchanged, and rebuilt when `formatter` changes.